EventWorker is hard to read and maintain because its network code goes through opaque types and fields. The response type is C_2, success is checked with response.a.c(), and the failure log reads response.a.e. Nobody can tell from this code what it checks or logs. I want the worker to use the ordinary OkHttp and Retrofit types and accessors, the same as the event sender interfaces around it are moving to. Sending, success handling and failure handling should behave exactly as they do now.

Right now EventWorker types its batch response as Response<C_2>. It decides between onSendSuccess and onSendFailure by calling response.a.c(), and onSendFailure logs "Failed to send events. Server error: " followed by response.a.e. None of these names says what it is. The interfaces the worker depends on, EventSender and EventsBatchApi, are moving to Response<ResponseBody> with okhttp3.ResponseBody. So sendBatch, the local response variable and onSendFailure's parameter all have to move to that type as well, or the code stops compiling. I read a.c() as the raw response's success check and a.e as its status code. The mapping planned for ErrorMapper and TokenAuthenticator supports this, so I'll use response.raw().isSuccessful() and response.raw().code(). I'm choosing raw().isSuccessful() over Retrofit's response.isSuccessful() because it keeps the raw-response shape the current code uses. Either would probably give the same result.

The rest of the worker doesn't change. That covers the connection-error early return that leaves the whole batch queued, the shouldStop/stopEventRecord handling, and the switch on error category. ApiError is built from the response, so its constructor probably needs a look to make sure it accepts Response<ResponseBody> now. A test should fake sendEvents and cover both outcomes. A 2xx response should clear the sent records. A bad-request response should take the onSendFailure path, and the log should include the numeric status code.